Picking a related video from the "related videos" dialog does not work as people expect. In the TikTok-style feed, the related video should play in the current page with its own title, and the collect button should then act on that video. In the standalone ad video player, the related-videos button should open a dialog of the same expert's videos, and a pick should play there with the right title, URL and id, so that collect and share apply to it. Tapping collect a second time should uncollect.

In the ad player, tapping tvRelaVideo calls loadExpertVideos, and the observer on videoDetailsEvent only stores a list of VideoListBean. If the list is empty it shows "未找到相关视频！". If it is not empty, nothing is shown to the user at all. I plan to switch to loadExpertVideoDetailList and observe videoDetailsEvent2, which delivers VideoDetailsBean2. A non-empty list then opens SelectRelationVideoDialog. On a pick, the handler dismisses the dialog and sets videoThumb from the chosen item. It releases the player, calls setupPlayer with the new title and URL, and reloads the details through loadVideoDetails, so that mVideoId, the URL and the collect state follow the picked video. Reusing the detail-loading path is better than patching the fields by hand, because collect and share already read from it. An empty response should still replace the list and still show the toast.

In the feed, Tiktok2Adapter is a PagerAdapter. The default getItemPosition keeps existing pages after notifyDataSetChanged, so a page whose item was swapped for a related video probably keeps showing the old title. Returning POSITION_NONE rebuilds every page on each change. That costs a little, but it is simple and correct. The activity code that replaces the item at videoIndex still needs a look.

For the tests, the feed test should do two things. First, tap collect again and wait until the video is uncollected and the icon is ic_uncollected. Second, pick the first related video and find the playing page at feed.videoIndex. It should check that the page shows "玉米出苗期管理" and that collecting it marks the related id. A new AdVideoJzvdStdActivity test should check that a pick dismisses the dialog and updates tvTitle, mVideoId and videoUrl, and that collect then applies to the related id.